The hand-written GraphQL adapters each import their JSON reader, writer and custom-scalar types from different in-house packages, and some of those packages disagree with each other. Every adapter should use Apollo Kotlin's standard JSON and scalar types instead, so they all compile against one consistent API.

At the moment TextEnableAdapter2 imports JsonReader3 and JsonWriter from app.json and CustomScalarAdapters from app.bff.param. It implements Adapter<UsageButtonControl> with a read method that takes a JsonReader3. Sibling adapters pull JsonReader3 and JsonWriter from json and from fc instead. Those are three different packages for what is meant to be one contract. I want every adapter on com.apollographql.apollo3.api: JsonReader and JsonWriter from its json subpackage, and CustomScalarAdapters from the api package. The read signature changes from JsonReader3 to JsonReader.

Adapter and Adapters still come from app.bff.param, and I am leaving them alone. Their own signatures probably have to agree with the Apollo types, so that needs a look, along with the adapters I am not touching here. The read body, the null checks on text and enable, and the write method should compile unchanged if the Apollo reader has the same methods. A round-trip test that reads and writes text and enable would confirm it.